The recommended-version lookup calls a storefront path that still carries a product-specific "storeservmc" segment. The storefront now serves the recommended version at the plain storefront path, so the current request misses it and the data shows as unavailable. The lookup should hit the current endpoint.

Right now getStoreServMCRecommendedVersion resolves "/externalapps/REST/storefront/storeservmc/recommendedversion" against the base URI. Because the path starts with a slash, resolve keeps only the scheme and authority of baseUri and drops whatever path it had. The request then goes through a Resteasy client built with a 30-second timeout. When the read fails, the method's contract, as its Javadoc says, is to report the data as unavailable. So if the storefront no longer serves the product-specific path, callers quietly get nothing instead of an error.

The fix is to drop the "storeservmc" segment in the resolved path and in the Javadoc, which must keep naming the exact endpoint. I keep the leading slash so it still resolves against the host, and I leave the timeout and the unavailable-on-failure handling as they are. The method name still contains StoreServMC. Renaming it would ripple through its callers, so that probably needs a separate look. A test should pin the exact path the request goes to, including when baseUri already has a path of its own, and check that a failed read still comes back as unavailable.